The adapters and fragments carry names that mislead readers. In the order-booking adapter the constructor parameter is called otpHistoryList, though it holds order bookings. The dialog lookups also carry casts that add only noise. This is a cleanup across several screens with no behaviour change. Names should say what the values hold, and needless casts should go, so the code is easier to follow and maintain.

MyOrderBookingAdapter takes an ArrayList<OrderBooking> in its constructor under the name otpHistoryList and assigns it by reference to orderBookingArrayList. The name was probably carried over from another adapter, and it suggests OTP history rather than bookings. I'll call it orderBookingList. Because it is a parameter, callers pass it by position and need no change. The doc comment saying the list is kept by reference stays true. In the confirm-booking dialog, submitBtn and typeOfBooking are found with explicit (TextView) casts. The ShapeableImageView lookup right beside them already relies on the generic findViewById, so I'll drop the two casts to match. Behaviour is unchanged, and a wrong view type would still fail at runtime.

The same cleanup runs through the other files. In DocumentsAdapter the holder field countryListTxt becomes pdfNameTxt, to match R.id.pdfName, and its redundant casts go too. In OldVersion_HomeFragment, arrayList becomes selectedDocuments. In HomeFragment, isShow becomes isNotShowDialog. PrefsManager.setDouble becomes setFloat, since it stores a float, so I still need to check and update every caller. No new test is needed. The build compiling and the existing booking dialog and document-sharing flows behaving as before is the check.